Every time a screen based on BaseActivity is created, it registers an error listener with the shared ErrorLogger and never unregisters it. Destroyed screens therefore keep receiving error callbacks, and the logger's listener list grows with each screen opened. When a screen goes away, its listener should stop being notified and leave the logger's list.

Right now the setup code in BaseActivity builds an ErrorListener in a local variable and adds it to ErrorLogger.instance.listeners, cast to ArrayList. Because nothing keeps a reference, the destroy path has no way to remove it. That path already disposes pendingObserver and requestObserver when they are non-null. So every screen instance leaves one listener behind in a process-wide singleton. That probably keeps the dead activity reachable and lets errors get routed to screens that no longer exist.

I'll keep the listener in a private field, register that same object in setup, and in the destroy path remove it from the list and null the field. This follows the null-guarded cleanup already used for the observers. The null check covers a screen destroyed before setup ran. Nulling the field makes a second destroy harmless. Removal uses object identity, so only this screen's entry goes, even if other screens are alive. A test should open and destroy a screen and check that the listener count is back where it started, with other screens' listeners still in the list.